The composable dispatch lambda in the gym schedule package calls several screen functions through owner classes and names that no longer match where those functions actually live. The calls to the PT booking sheet, the member detail sheet and the social navigation header point at the wrong class or the wrong function name, so this file does not link against the current screen code. Every case of the dispatcher should reach the real composable again with the same arguments, so that the booking sheet, member details and header render once more.

ScreenContentLambda is a Function2 that switches on a case index and forwards its captured slots, first through seventh, plus the composer and an updated changed mask, to one composable per case. Before each call it ORs 1 into changedBits and passes that through androidx.compose.runtime.c_2.U. Three of these calls target owners that do not fit how the screens are organised now. Case 0 calls ScheduleScreensKt.ptBookingSheet, but the PT booking sheet in ScheduleScreensKt is probably named BookPtSheet. Case 2 calls MemberDetailSheet on GymScreens2, and the import names that same class. Top-level composables are exposed on the file facade, so the owner should be GymScreens2Kt. The navigation header case calls SocialUiComponents.navigationHeader, but the function seems to be top-level in SocialUiComponentsKt in the social ui package.

The fix is to point each call at the right owner and name without touching the casts or the order of arguments. For case 2 I change the import to GymScreens2Kt so the MemberDetailSheet call compiles against it. For the header I use the fully qualified SocialUiComponentsKt name, because the short name SocialUiComponents may still be in use in other files of this package and I want it clear which class this call means. Related files make the same kind of owner and name changes, for example CalendarComposables becoming CalendarComposablesKt and ScheduleScreensKt.DateRangePicker becoming WeekStrip, so I am following the same rule here.

The header call needs more than a rename. The target seems to have a default parameter, which adds a trailing int bitmask after the changed flags. I pass 0 for it, because every argument is already given and none of the defaults should apply. I need to check in the declaration that the parameter order is still second, third, viewMode, itemCount, the two Function0s and then modifier. The casts in case 2, where sixth goes to the Function0 and fourth to the Function1, stay as they are.

A test should invoke each of the three cases with suitable stubs and check that they reach their composables without a linkage error. It should also check that the header receives a defaults mask of 0 and that updatedChanged always has the low bit set.